The binding for the filter section layout is stale. The layout's root is now a ConstraintLayout, and its two filter entries are a StoreImageFilterView and a SheetButton. The binding still types the root as FrameLayout and both entries as plain View. Once bind runs on the current layout, it casts the root to FrameLayout, and that cast can fail at runtime. Callers also cannot reach the image filter or the sort sheet button without casting them by hand. The binding should expose the real root and child types so the section binds cleanly and can be used directly.

IncludeFilterSectionBinding holds its root as a FrameLayout and exposes vImageFilter and vSortFilter as bare View fields. bcViewList is already typed as ButtonComponent. In bind, each child is looked up in turn with ViewBindings.findChildViewById, and the id is set before each lookup so a missing view is reported by its resource name. After that, the root is cast to FrameLayout. The filter section layout now uses a ConstraintLayout root and places a StoreImageFilterView and a SheetButton under those two ids. Against that layout the FrameLayout cast probably throws a ClassCastException. The View-typed fields also make every caller cast down to use the filter view or the sheet button.

The fix is to make the binding match the layout. The root field, the constructor parameter, getRoot's return type and the cast in bind all become ConstraintLayout. vImageFilter becomes StoreImageFilterView and vSortFilter becomes SheetButton, both in the fields and in the local variables in bind. findChildViewById is generic, so the typed locals need no explicit casts. This needs imports for ConstraintLayout and for the two feature classes, StoreImageFilterView from com.minolio.feature.abcmm.presentation.unit.filter and SheetButton from com.minolio.feature.abcmm.presentation.view.sheetbutton, in place of the FrameLayout import. The View import stays because bind still takes a View. I could instead keep the fields as View and let callers cast, but that leaves the root cast wrong and pushes casts onto every use site. The binding should simply describe the layout.

Lookup order, the missingId block and the exception message stay as they are, and bcViewList is untouched. getRoot's return type becomes ConstraintLayout, which is narrower than View, so Java allows it for an override of ViewBinding's View-returning method. Any caller that stored the root as a FrameLayout needs checking. Callers that cast vImageFilter or vSortFilter themselves can probably drop those casts, and that also needs a look. Other bindings in the set are being brought in line with their layouts too, such as PdMediaFullScreenBinding moving to SwipeBackWidgetLayout and AppBarView. This one should follow the same pattern.

A test should inflate the filter section layout and confirm that bind returns a binding. The test should check that getRoot is a ConstraintLayout, and that vImageFilter and vSortFilter are a StoreImageFilterView and a SheetButton. A second test should remove one child, bind a root, and check that the NullPointerException names the first missing id.